The lookup table in the play-mode switch-map class carries a very long field name, built from dollar signs and the full package path of PlayMode, which is hard to read and awkward to reference from switch sites. It should get a short, descriptive name that says what the array holds, matching the player-state switch map, while the mapping and its tolerance of missing constants stay unchanged.

Today PlayModeSwitchMap2 holds a static int array sized to PlayMode.values().length. Its static initialiser sets PLAY_LIST_SHUFFLE, SONG_REPEAT, PLAY_LIST_ORDER and PLAY_LIST_REPEAT to case numbers 1 through 4 by ordinal. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 without breaking class initialisation. The only problem is the field's name. It repeats the enum's fully qualified path joined by dollar signs, which makes every reference noisy, and it is unclear why it was named that way. I rename it to CASE_BY_ORDINAL, which says what the array is: a case number indexed by ordinal. PlayerStateSwitchMap gets the same name, so both tables read alike.

I keep the array size, the per-entry guards and the values 1 to 4 exactly as they are. Only the identifier changes. I could instead wrap the table in a lookup method, but that would change how callers reach it and widen the change for no gain. Because the field is package-private, any switch site in the same package that indexes the old name has to be updated too. That still needs a look, since a missed reference will not compile. A test should check that each of the four constants maps to its expected case number and that the array length equals PlayMode.values().length.